The messages screen tests repeat themselves in two ways. Each test that needs a different device time zone saves the default zone, swaps in another and restores it in a try/finally. The same boilerplate appears in the menu tests. Two tests also repeat the steps that move a started survey from its radio question on to its date question. I want both patterns written once and shared. The tests should then read as what they check: which zone they run in and what the date question does. Test behaviour must stay exactly the same.

Right now aDatePickedWestOfUtcIsSavedAsThatDay reads TimeZone.getDefault(), sets America/New_York and runs its body inside try, then restores the zone in finally. The body starts the survey, binds the radio fragment, clicks the option tagged "radioValue5", presses button1 on the bottom controller and idles. Only then does it open the date picker, confirm it and compare the submitted answer to today's UTC date. The test before it, which checks that the date question is a SurveyDateFragment, repeats the same radio-click and next-button lines word for word. The menu test for the payment range has the same save, set and restore pattern for Europe/Paris.

The zone handling is generic, and at least two test classes need it. So it belongs in the shared test helper file, next to await and enrolledForTraining, as a small inZone(id, block) function. That function captures the current default, sets the requested one, runs the block and always restores in finally. The restore has to sit in finally so a failing assertion can't leak New York or Paris time into later tests in the same JVM. That kind of order-dependent failure would be hard to trace. I'll keep the block as a plain () -> Unit. Neither test returns anything, and an expression-bodied test function returning Unit is fine for JUnit.

The survey step is specific to this class, so it stays a private helper here. I'll call it dateStep. It takes the Pair returned by startedSurvey, performs the radio click and next button, idles, and hands back the same pair via also. That keeps call sites short: dateStep(startedSurvey(form)) or dateStep(startedSurvey()). Destructuring still works, and the first test can ignore the activity with an underscore. I considered folding this step into startedSurvey with a flag. But startedSurvey is also used by tests that stop at the radio question, so a separate composable step is clearer.

One point to watch is that dateStep must not change the order of operations. The radio click comes first, then the button1 press on the binding from the content view's first child, then idle, as today. The comment explaining "radioValue5" moves along with it. Inside the zone block, startedSurvey now runs after the zone is set, which is the same as before, because it was already inside the try.

Other work follows from this. The java.util.TimeZone import goes away from this file and from the menu test, and inZone is imported from the pudo package instead. The helper file gains the TimeZone import. The menu test body becomes the lambda unchanged. While I'm tidying, the trailing blank line at the end of this file can go.

No new test is needed. The existing assertions keep pinning the behaviour. The date question must render as SurveyDateFragment. In New York, confirming the picker's default must save LocalDate.now(ZoneOffset.UTC). In Paris, the payment range text must show the UTC days from 29 days ago to today. If those still pass after the refactor, and later tests don't see a changed default zone, the helpers are behaving.